The warning-scheme query test assumes its scheme is the only one in the database. A new warning test sharing that database adds its own schemes, so the "query all" assertion would fail for reasons unrelated to the helper. The test should still check the helper's result.

Today the test seeds scheme 13001 and checks two things. Querying with that id returns exactly that key. Querying with null returns a key set equal to the singleton 13001. The null call reads every scheme in the store, so the exact-equality check only holds while this test owns all warning data. The new data-source warning test inserts rules such as 13101 into t_eb_controlwarningrule through its own insert helper. Depending on the order the tests run in, those rows show up in the unfiltered result.

I keep the exact check for the filtered call, because it does not depend on other data. For the null call I assert only what this test controls: 13001 must be present and 13002 must be absent. Probably 13002 is a row that should be left out, which needs a look. I could instead delete other rows first or isolate the database, but that would fight the shared fixture. I put the key set in the failure message so a stray or missing id is easy to diagnose.